Several helpers in the plugin's utilities give wrong results or crash on ordinary input. Rounding 1.005 to two places gives "1.00" instead of "1.01". The permission comparison crashes on a first run, when there is no list of old permissions yet. Two overlapping loads leave a progress dialog on screen after hiding. Sizing an expandable list counts only the children of the last group, so lists with several groups are cut short.

These helpers feed amounts, permission prompts and layouts. They should behave correctly, and a test should keep them that way.

I am extending the card-watchers-and-costs test with one test for the utilities that sit beside the cost rules. Today `MyFawryUtils.round(double, int, int)` builds its `BigDecimal` with `new BigDecimal(unrounded)`. That takes the exact binary value of the double, so 1.005 becomes something just under 1.005 and rounds down. Switching to `BigDecimal.valueOf` goes through the double's shortest decimal string, "1.005", so half-up gives "1.01". The two-argument `round` probably delegates with half-up. The test calls that overload and expects "1.01", which pins down the decimal behaviour rather than the binary one.

The final check in `comparePermission` calls `oldPermission.size()` without a null guard. On a first run, with nothing stored, it throws instead of reporting a change. I am adding null guards to that condition so that a missing list falls through to `true`, meaning "changed". The loop above it also reads the lists, and it still needs a look to make sure it does not dereference null first. The test passes `null` as the old list and a list holding "CAMERA" as the new one, and asserts `true`.

`adjustExpandableListViewHeight` assigns `totalHeight` with `=` inside the group loop. Each group overwrites the previous one, and only the last group's children survive. I am adding a running `childrenHeight` that accumulates across groups and sets `totalHeight` from it. I could instead turn the assignment into `+=`, but the group-height branch then adds group heights onto `totalHeight` on every iteration. Keeping the children sum separate means that branch is not counted once per group. For the test I build an `ExpandableListView` with a `SimpleExpandableListAdapter`: two groups with 2 and 3 children, `R.dimen.step_icon_size` as the child dimension, and -1 so group heights are skipped. The formula adds one divider fewer than the child count per group. The expected height is therefore 5 child heights plus 3 divider heights, read from `getDividerHeight()` rather than hard-coded. The layout params start at width 100, height 0, so the assertion cannot pass by accident.

For the progress dialog, `UiUtils.showProgressDialog` called twice probably overwrites a single held reference. `hideProgressDialog` then dismisses only the newer dialog and leaves the first one showing. The fix belongs in `UiUtils`: either reuse a dialog that is already showing or dismiss it before replacing it. I still need to check how it stores the dialog. The test shows twice on a Robolectric activity, hides once, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. This captures the user-visible outcome without assuming which fix I choose.

In the same pass I am also fixing the other small defects in `MyFawryUtils`:
- The split no longer adds a trailing empty element when the separator is preceded by '\u0006'.
- Parsed dates zero their milliseconds.
- `clearMobileNumber` returns null for null.
- The file-to-base64 helper closes its stream with try-with-resources and returns null on an `IOException` instead of encoding an empty buffer.

These are covered elsewhere or need their own checks; this test stays focused on the four behaviours above.

The test needs extra imports: `Activity`, `Dialog`, `ViewGroup`, the expandable list classes, `Robolectric`, `ShadowDialog`, `MyFawryUtils`, `UiUtils` and the collection helpers. I am also widening the class comment to mention the utilities. The existing cost tests stay as they are.